The StartActivity helper methods have misleading names. findViews, initDrawer, setupDrawer, createDrawerItems and initReceivers do not do what their names say: they read the entry extra, hide the title, report usage time and run the privacy check. The methods should be renamed to describe what they actually do, with behaviour unchanged, to match the clean-up in the other activities.

In StartActivity, init calls findViews, initDrawer and createDrawerItems. findViews only reads "key_entry" from the intent into entryType, with a default of 1. initDrawer goes through setupDrawer, which only hides the title view. createDrawerItems only calls reportUsingTime. In onResume, initReceivers hands the privacy SDK's a.m() a callback, and the SDK decides whether the privacy page must come first. There is no drawer and no receiver here; the names look copied from elsewhere and hide the real work. I rename them to readEntryPoint, initTitle/hideTitle, reportSavedUsingTime and checkPrivacy. This follows the naming in MainActivity, PrivacyActivity and SettingActivity, which get the same treatment.

I keep the call order and the small wrapper layers (initTitle→hideTitle, reportSavedUsingTime→reportUsingTime) rather than inlining them, so the control flow stays identical. The privacy check still runs on every resume, not only on first creation, as the comment says. All the methods are private, so there are probably no outside callers, but I'll search for the old names anyway. Nothing should change in behaviour. A test should confirm that entryType is still read with default 1, the title is hidden, and the privacy callback fires on each onResume.